The share flow needs to react when its dialog appears and when the user backs out of it, but the dialog class only reports dismissal in its own terms. Callers must use raw dialog callbacks and cast, and they cannot easily reach the activity the dialog sits over. I want show and cancel reported with the dialog itself, plus a simple way to get its activity (or null), so sharing can tell a cancel from a finish.

Right now AdEventSource wraps only dismissal. It has its own OnDismissListener that is handed the AdEventSource, but showing and cancelling still go through the plain DialogInterface callbacks. A share step that runs under a web page needs both. It has to know when the sheet is up, and it has to report a cancelled result when the user presses back or touches outside. I'll add the same kind of wrappers for show and cancel, so callers always get the typed source and never cast. A null listener clears the underlying callback instead of wrapping null. For cancel, a method that sets the listener and then calls show() fits how callers use the dialog: open it and hear whether it was abandoned. Dialog still dismisses after a cancel, so a caller listening to both will hear both. That needs a look wherever the results are reported, so a cancel is not also counted as a finish.

For the activity, a dialog's context is usually a themed wrapper rather than the activity itself. So I'll walk the base contexts of ContextWrapper until an Activity turns up, and return null otherwise. This matches the lookup BasePage is getting. Tests should check that each listener receives this same dialog, that null clears it, and that getActivity finds MainActivity and returns null for an application context.